In Resources, the save-file dialog and the yes/no confirmation helper check the dialog result against a bare 0. The value is correct, but the intent is hidden. The checks should say what they mean, so readers and maintainers can tell "approved" or "yes" at a glance, with behaviour unchanged.

Right now the save path in Resources calls chooser.showSaveDialog(null) and treats a return of 0 as success. confirm() stores the showOptionDialog result in a local r and returns r == 0. Both work because JFileChooser.APPROVE_OPTION and JOptionPane.YES_OPTION are both 0. Still, the literal makes a reader look up the Swing contract, and it would quietly break if someone swapped the option type or the dialog kind. I'll compare against the named constants instead. In confirm() the temporary variable adds nothing, so I'll return the comparison directly.

Behaviour has to stay the same. Cancel, closing the window and error results are all non-zero, so they still count as "not approved" or "no". Because showOptionDialog is given null options, it returns the standard option indices, which makes YES_OPTION the right constant. This is the same readability tidy-up going on nearby, such as the FilterToolBar renames and the inlining of a temporary there. A test only needs to show that confirm() is true for the yes result alone, and false for no and for closing the dialog.